Under Robolectric, the test phone does not match the real phone in two ways that matter to the post processor. A post-processed shot now hands its draft picture to the post processor, which runs in a bound service. The test application only binds the notification service, so tests of such shots cannot reach the post processor. The phone also lacks the vendor's camera app, whose declared file path policy tells the post processor where files go (the camera's folder). The test phone should offer both, so post-processed shots save in tests as they do on a device.

The test application sets up a fake phone before the real application starts. It registers external storage and its size, sets up the media content providers, and grants permissions. After `super.onCreate()` it registers one bound service with the shadow context: a `NotificationService` created with `Robolectric.buildService`, keyed by its `ComponentName`. Nothing else can be bound. The package manager has no entry for `com.sec.android.app.camera`.

That is now a real gap. In `ProcessingPhotoMakerBase`, the draft picture of a post-processed shot no longer goes to the app's picture callback. It goes to `PictureProcessorManager.process` as a `DRAFT_IMAGE` request, so the post processor saves it. On the phone the post processor sits behind `PostProcessService` in the app's own process. In tests, binding it would probably fail or never connect. The post processor also follows the vendor camera app's file path policy, which it presumably reads from the `ppp_file_path_policy` meta-data of that package. With no such package, its choice of folder would differ from a device's. So I install a `PackageInfo` for the vendor camera with an `ApplicationInfo` whose meta-data sets that key to "v1.0". The `applicationInfo` and its `metaData` bundle must be filled in, or a lookup of the meta-data would find nothing. I do this before the providers and the app start, so whatever the app reads at startup already sees it. I should check that `Bundle` is already imported.

For the services, I could add a second block copied from the notification one, but a loop over both service classes keeps them in step. I build each intent once and pass the same intent to `onBind`, which is closer to how the real binding works. Instead of the component-keyed setter, I use the shadow's per-intent variant, `setComponentNameAndServiceForBindServiceForIntent`, with `intent.getComponent()` as the name. Since the intent now supplies the component, the `ComponentName` import goes away, and the `Service`, `ApplicationInfo`, `PackageInfo`, `PostProcessService` and `List` imports come in. One open question is whether the post processor binds with an intent that equals one built as `new Intent(this, PostProcessService.class)`. If it adds an action or extras, the per-intent lookup might not match. I need to check how it binds.

A test should take an expert raw shot through post-processing. It should check that the draft reaches the post processor through the bound service and that the saved file lands in the camera's folder under the v1.0 policy. The notification service should still bind as before.